The phone-number digit-stripping helper is being moved from a general util module into the analytics package and turned into an extension. The enrollment body factory still imports and calls the old top-level helper, so it no longer builds and needs updating.

EnrollmentBodyFactory fills mainPhoneNumber by passing account.number to a top-level digitsOnly function imported from app.util.ext. That helper is being relocated to app.analytics and exposed as an extension on the string, so the old import and call form no longer match anything. The fix is to import app.analytics.digitsOnly and call account.number.digitsOnly(). I keep this call site in line with the new helper rather than leaving a local wrapper, so there is only one definition to maintain.

One thing to check is nullability. The city, state and zip fields fall back to "" when null, but number is passed directly. If account.number is nullable, the new extension must be declared on String? or the call needs a fallback. Other callers of the old helper probably need the same update. A test should pin down that mainPhoneNumber holds only the digits of a formatted number and is unchanged otherwise.